On the party screen, if a user opens it while logged out and then logs in, the gift list is never loaded. It stays empty until something else, such as a recharge, reinitialises the screen. After logging in, the user should be able to send gifts right away.

Today initData calls getLiwuList only when loginModel is non-null and has a non-empty SM_ID, because the gift request sends SM_ID. The login event handler dismisses rdu, passes the new loginModel to pmaAdapter and calls notifyDataSetChanged, but it never fetches gifts. So listlm stays empty after a login that happens on this screen. The existing comment admits this, saying the list is only filled when initData runs again after a recharge event.

The smallest fix is to call getLiwuList in the login handler, right after the adapter update, since loginModel now holds an SM_ID. Re-running all of initData would be heavier: it would recreate the progress dialog and call getSingPart again. I'll rewrite the comment in initData so it matches the new behaviour. I should check whether getLiwuList appends to listlm or replaces it; repeated logins could probably duplicate entries if it appends. A test should log in after opening the screen logged out and confirm the gift list is populated.